Inbox threads built from server responses land in the wrong fields. The title goes into `inboxId` and the unseen count into `durationLimit`. The total post count ends up in `totalUnseen`. Authors, audience and video posts each go into the wrong list. Creating a placeholder thread by id does not simply store it. Each `InboxItem` field should hold the response value with the matching name, and the item should be stored properly. The inbox list should read those same fields, so the title, unseen badge and author names are right without hidden cross-mappings.

Right now `build` takes an `InboxItemResponse` and shuffles it into mismatched properties. `title` goes to `inboxId`, `totalPosts` to `totalUnseen`, and `totalUnseen` to `durationLimit`. Authors are added to `audience`, audience users to `posts`, and the VIDEO-filtered posts to `postAuthors`. The result is stored with `realm.d(...)`, a call whose meaning is unclear. `makeWithId` calls `decrementDurationLimit` instead of saving the id-only item. The inbox adapter only appears correct because it reads the same wrong fields, `inboxId` for the title and `durationLimit` for the badge. Any other reader of `InboxItem` gets nonsense.

I want each response field assigned to its namesake: `title`, `threadId`, `totalPosts`, `totalUnseen`, `authors`, `audience`, `posts`. `makeWithId` should `save` the detached item, and the mapped thread should be written with `copyToRealmOrUpdate`, so that rebuilding the same thread updates it rather than duplicating it. I could keep the old field names and just document them, but that leaves the model lying about its contents. I also rebase the class on `BaseDataSource`.

Two things stay as they are. The `authorsMap` behaviour stays: a repeated author id keeps the last entry, and the post author is null when its `authorId` is missing. The method still returns the built item, not the mapped object. The comment on `makeWithId` still mentions decrementing and needs updating. The adapter must switch to `title`, `totalUnseen` and `authors` at the same time, or the UI breaks. The model's companion factory wiring also needs a look to confirm it still points at this source. A test should build from a response and assert that every named field and list matches. It should check that only VIDEO posts are kept and that the post author is null for an unknown id. It should also check that building the same thread twice leaves a single stored record.